The RecyclerView adapter that backs the file-type dialog has some needless clutter. One local is named `height` even though it holds a view holder and is returned straight away. There is also a duplicate copy of the bind position. The adapter should read cleanly and still behave exactly as it does now.

In `onCreateViewHolder`, the code builds a `MyHolder` into a local called `height` and returns it on the next line. The name is misleading and the variable adds nothing, so I'll return the new holder directly. In `onBindViewHolder`, the `position` parameter is already declared `final`, but the code copies it into `final int pos` anyway. That copy is then used in the click listener's log call and its `switch`. Since the anonymous `OnClickListener` can capture `position` itself, the copy is redundant. I'll drop it and use `position` in both places.

This is only a cleanup. The mapping from position to file type stays the same: 0 is txt, 1 is csv, 2 is html, 3 is pdf, and higher positions start nothing while the dialog is still dismissed. Capturing the bound position is no worse than the copy, because both fix the value at bind time. Tests can stay as they are. A quick check that tapping each row sends the right "filetype" extra is enough.